The ad code still reads player, role, server, engine and stored values through an older global-state holder, while the rest of the SDK (payments, placeholder building, kit initialisation) is moving to `SdkGlobals` and a single seconds-based time helper. With two sources for the same data, the ad checks can drift from what the kit records, such as the stored first-init time. Ad showing should read everything from the same unified globals, with no change in behaviour: the same check order, the same error messages, the same one-hour default gate and the same fallbacks.

Today `AdShower` gates a rewarded ad on four checks, in this order: `GameState.playerId`, `roleId`, `serverId` and `gameRole`. The first empty value decides the rejection message. It then base64-encodes the customer data through `GameState.engine?.toolFunctions`. An empty result is reported as InternalError. For the app-open ad it reads `firstInitTime` and `appOpenAdLimitTimes` through `GameState.storageHelper.value` and subtracts the first-init time from `TimeUtil.currentTimeSeconds()`. It shows the ad only when the difference is strictly greater than the limit, which defaults to 3600. If encoding is unavailable there, it falls back to "NoValue".

The problem is consistency, not logic. `BaseGameKit` now writes `firstInitTime` through `SdkGlobals.storageHelper.writeValue` and stamps it with `TimeUtils.currentTimeSeconds()`. If the ad gate keeps reading through a different holder and clock helper, it is probably reading from a path that is no longer kept in step with the writer. `PaymentService` and `PlaceHolderUtil` are moving to the same `SdkGlobals` accessors, so `AdShower` is one of the remaining readers of the old holder.

I will swap each access for its `SdkGlobals` counterpart and change nothing else. The property reads on the old holder become `getPlayerId()`, `getRoleId()` and `getServerId()`, the same calls `PaymentService` uses. `gameRole` and `engine` stay plain properties. `storageHelper` is used directly, without the `.value` unwrap. I will not restructure the checks or merge the two encode paths. Their fallbacks differ on purpose: an empty string leads to rejection in the rewarded path, and "NoValue" still resolves in the app-open path.

I need to confirm a few things. `SdkGlobals.getPlayerId()` and the other getters must return an empty string, not null, when the value is unset, or the empty checks change meaning. `SdkGlobals.storageHelper.readValue` must return an empty string for a missing key, because an empty or zero first-init value still has to leave the function through the non-local return. `TimeUtils.currentTimeSeconds()` must return seconds like the old helper, or the 3600 comparison breaks. I still need to search for other users of the old holder and the old time helper before either can be retired.

Tests should pin down the rejection message for each missing field in the stated order, and the resolution when all four are present. For the app-open gate, a difference of exactly 3600 must reject and 3601 must show. A configured limit should override the default. An empty stored first-init time must take the early exit, and a non-numeric value must end as InternalError. Most importantly, a first-init time written through the kit's storage path must be the one the ad gate reads.